The tutorials screen loads four rows with separate requests that all share one set of panels. If one row fails and another succeeds afterwards, the success hides the no-connection panel and its retry, leaving a failed row with no way to retry. The error panel should stay once any row has failed.

Right now each `onSuccess` in `fetchAcademy` sets `clNoConnection` to GONE and shows `constraintTutorial`, while a failure shows the error panel. Whichever callback runs last decides what is visible. So a success that lands after a failure wipes out the error state. The failed row stays empty, and the retry button that would recover it disappears.

I'd rather not track per-row state or count outstanding requests. The panel's own visibility already records whether a failure has happened. My fix is an early return in `onSuccess` when `clNoConnection` is VISIBLE. The retry path probably hides the panel before it refetches all four, so successes after a retry go through normally; I still need to confirm that. A success that arrives before a failure still runs first, and the later failure then shows the panel as before. I'll update the `init` doc comment to match. A test should fail one row, then succeed another, and check that the panel is still visible and the tutorial content is not shown.